The health-pot preset screen misbehaves after its first use. Once the screen is destroyed, later callers still get the old instance, along with its stale state and the activity it captured. Sending while the pot is already running this preset's "001000" mode leaves the order flag stuck at "1", so later sends behave as scheduled orders. On load, the hour and minute split of the saved cook time is never set, and in one display branch the saved order flag is not loaded. Sends should reflect the saved settings and leave no state behind.

The fragment is a process-wide singleton. `getInstanceFragment` creates it once and returns it forever, and its comment says callers get the state and activity reference captured in onCreate. Nothing ever clears the static field. So after the system destroys the fragment, the next caller gets a dead instance that still points at the old activity. I want a destroyed instance to drop itself from the static field, but only if it is still the one stored there. A newer instance may already have replaced it, and that one must not be cleared. onDestroy is the natural hook. onDetach exists, but detach does not always mean the instance is finished with.

The send path has a known quirk. When `healthPotActivity.getMakeMd()` is "001000", it forces `mode` to "000000" and `isorder` to "1" for one frame. Afterwards it restores `mode` but not `isorder`, and the comment says so openly. Every later send from this fragment then carries an order flag the user never chose. The override is meant to last one frame, so I capture `isorder` before the override and restore it right after `sendSwitch`, next to the existing `mode` reset.

On load, `ys_defTime` is parsed from the saved row, but `ys_hhTime` and `ys_hmTime` are not derived from it, even though `sendSwitch` takes them. They are probably only filled when the user edits the time, so a send straight after loading uses zero or leftover values. I set them from `ys_defTime / 60` and `ys_defTime % 60`. In the branch that resets the display to dashes and hides the seekbar text, `isorder` is never loaded either. I take it from `healthpotModelYS.getSaveOrder()` there. Whether the other branch already loads it still needs a look. The parsing of the saved strings has no fallback and stays unchanged.

A test should check three things. First, `getInstanceFragment` returns a new instance after the previous one is destroyed, and destroying a stale instance leaves a newer one in place. Second, after a send while "001000" is running, `isorder` is back to its earlier value. Third, a saved time of, say, 90 minutes gives 1 hour and 30 minutes without the user touching the time.